The dot indicator in the horizontal gallery section sets its tab mode with bare numbers (0 and 1) and a comment explaining what they mean. This is hard to read and fragile. The tab mode should be set with the named tab-mode values, and behaviour should not change.

In HorizontalSectionFragment the dot indicator is hidden when there is at most one gallery document. When there are more than 15, it calls dotTabsLayout.setTabMode(0), and otherwise setTabMode(1). A comment maps 0 to scrollable and 1 to fixed. The literals only work if they keep matching the material TabLayout's values, and a reader has to trust the comment for that. I want to replace them with TabLayout.MODE_SCROLLABLE and TabLayout.MODE_FIXED. That means importing com.google.android.material.tabs.TabLayout, and the comment can go because the names explain themselves.

This assumes DotTabLayout is a material TabLayout, or that its setTabMode accepts the same constants. That is probably the case, but I should confirm it before relying on it. If it does, there is no functional change: more than 15 documents gives scrollable mode, otherwise fixed, and the size-1 hiding stays as it is. A quick check that 16 items scroll and 15 stay fixed covers the boundary.